The data binding implementation classes, such as TariffBlockFragmentBindingImpl, refer to the binding library's types under unclear short names: `e_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts holder. The real library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should refer to the library's real public type names so they compile against it and read clearly.

Right now TariffBlockFragmentBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor hands the component, the root, a count of 7 slots, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. Those unclear names probably do not resolve against the published data binding artifact, so the class would not build. They also hide what the arguments are. The fix is a plain rename: import `DataBindingComponent`, type both constructors with it, and make `sIncludes` a `ViewDataBinding.IncludedLayouts`. I am not touching the slot count, the id map, the slot-to-parameter order or the casts.

I could add a local alias or wrapper for the odd names, but that would keep the confusion. Using the library types directly is simpler. The same rename is needed in the sibling Impl classes, including ToolbarBindingImpl, DialogWatchInfoBindingImpl, DialogTutorialStartBindingImpl, DialogPromotionBannerBindingImpl, DialogRateBindingImpl and FragmentTariffBindingImpl. Some of those use fully qualified names instead of imports, so both styles have to be caught. I still need to search for any remaining `e_2` or `j_2` references elsewhere, such as a binding mapper. To test it, the module should compile, and inflating each layout should produce a binding whose views come from the expected slots.